Filtering the ticket label list while the adapter's data is being replaced can corrupt the groups or crash. The filter's background work writes child lists back onto the group objects the list is currently showing, and it locks something other than what the adapter's data updates likely lock, so the two can interleave. The filter should keep the same visible results, with a group matched by its own name still showing all its children, without touching shared state from the background thread.

In performFiltering the copy of the group-to-children map is taken inside synchronized(this). Because that code sits in the Filter object, this is the Filter, not TicketLabelDetailAdvanceAdapter. The guard on mOriginalList therefore probably does not exclude setData, which likely locks the adapter; that still needs a check. I qualify the lock as this@TicketLabelDetailAdvanceAdapter so both paths share one monitor. The lazy build of mOriginalList from mCopyGroups then happens under the same lock.

The second problem is in the loop over keys. On the worker thread it assigns key.subList = list for every group. Those group objects are the ones the adapter is showing. Writing their child lists while the UI thread reads them during layout or a notify is the race. The restore is needed: once a previous filter narrowed a group's subList, a group matched later by its name must show every child again. So I move the restore into publishResults, which runs on the UI thread. There I reset it.key.subList from mOriginalList for every entry before selectCount is set from the filtered map. That also covers groups absent from the result map, which the old loop reached too because keys held every group. The pinYinName assignment stays in the background loop as it is.

One thing to confirm: the old comment said the restore happened "before matching". I need to check that the matching code reads the list value from the map entry and not key.subList. Otherwise the matching would see a stale, narrowed list. Tests should check four things. Narrowing, then searching a group by its own name, shows all its children. Clearing the constraint restores every group. selectCount matches the visible child count. Filtering while setData runs does not throw or mix the old and new data.